The model params that read the signed-in user's uid get the default Firebase app in different ways. UserRatingApiParam goes through its own `firebase.FirebaseApps` helper. Every place that lazily builds the shared FirebaseAuth should use the same standard default-app lookup, so they all agree on one instance.

Right now UserRatingApiParam's default `uid` first checks `FirebaseAuthHolder.firebaseAuth`. If that is null, it calls `FirebaseAuth.getInstance(FirebaseApps.defaultApp())`, stores the result in the holder, and returns `currentUser?.uid.orEmpty()`. The sibling params, DeleteUserWebsiteParam and PremiumDataApiParam, along with the account settings loader and the click tracker, are moving to `FirebaseApp.getInstance()`. The shared holder's own `getInstance()` already uses that call. Leaving the `FirebaseApps` wrapper here would keep one outlier dependency, and probably that helper is on its way out. I still need to check whether anything else uses it.

I'll swap only the import and the argument. The lazy fill of `firebaseAuth` stays as it is, because in the holder `firebaseAuth` and `auth` are the same slot, so every caller keeps sharing one instance. I could call `FirebaseAuthHolder.getInstance()` instead, but keeping the same pattern as the siblings keeps this change small. The uid is still read at construction, so an instance built before sign-in still carries an empty uid. A test should check two things. With no user signed in, `uid` is "". With a holder already filled, the existing auth is reused and not replaced.